In SearchEventDispatcher, the first parameter of onResponse and onError is named Screen, with a capital letter, which reads like a type name and breaks Java naming conventions. It should follow normal lowerCamelCase, as the related loaders do, so the callbacks read clearly. Behaviour must not change.

Both overridden callbacks, onResponse and onError, take a ScreenFactory.Screen parameter named Screen. Each checks isActive(), then switches on the event, and the switch has only a default branch that forwards everything to handleDefault. Because the parameter name matches the simple name of the nested type, a reader can easily mistake it for a type reference. It also goes against the lowerCamelCase convention that the related MapsEventHandler already follows with its screen parameter. I am renaming it to screen in both methods and updating the one handleDefault call in each.

Parameter names are not part of the override signature, so callers and the BaseLoader contract are unaffected. The isActive guard and the switch stay exactly as they are, and so do event, data, error and tag. I am leaving the single-case switches alone because this is a naming fix only. No new test is needed. The existing behaviour, where events are dropped while the loader is inactive and otherwise passed unchanged to handleDefault, should still hold, and a compile confirms the rename.